Uploading selected media from the guider upload screen only resolves image paths, so selected videos or other non-image files don't get the right local path before going to OSS. Uploads should work for any selected media. Result types should also reflect that the API can return nothing.

Today requestOssSettingAndUpload fetches the OSS setting through handleApiResult. On success it walks selectedMedia and, for each entry with a non-empty path, adds MediaPaths.getImagePath(media) to the upload list, then sets pendingCount from the list size. The image-specific helper is the likely cause of the bug: a video picked here probably gets an image-oriented path, or a wrong one. I'll switch to a general MediaPaths.getMediaPath so every media type resolves properly. The same swap is needed in the other call site that maps selectedMedia through getImagePath, so both places behave the same.

The success callback already guards with it?.let, which suggests handleApiResult now gives back a nullable payload. I'll declare the return type as ResponseResult<OssSettingBean?>, and change CommentUploadVM's result types to match. The empty-path filter stays as it is. A test should check that a mixed image and video selection yields a correct path for each item and a matching pendingCount, and that a null OSS setting leads to no upload.